Logging out from the settings screen clears the session and opens the login screen, but the IM socket connection stays open, or comes back on its own. After logout there should be no live IM connection, and it should stay closed, so a signed-out device does not keep talking to the IM server.

Today the logout test signs in, opens settings, taps ivNotice and then tvConfirm, and waits for LoginActivity. It then checks that Constant.userId is null, that Constant.first is true and that the JPush alias is cleared. Nothing checks the IM socket. The cause probably sits in the logout path or the IM client: it either never closes the connection, or a periodic heartbeat reconnects it, which is why it would survive the logout. I still need to look at the IM client and the logout handler to see which.

The fix belongs in the production code that tears the connection down, and likely also stops the heartbeat from reconnecting when no user is signed in. It should not be a test-only workaround. The test uses the StandIn ImServer to count connections. Before logout it waits until exactly one connection exists, so the test does not pass by accident. After logout it waits past one heartbeat cycle (every 7 s, so it sleeps 8 s) and asserts that the count is 0. That pins down that the socket stays closed, not just that it closes for a moment.